Several feature screens, including the deep scan page, can't be opened by route path. The notification shortcuts point at paths like "/clean/junk" and "/clean/boost", which probably resolve to nothing. Each screen should be reachable through the ARouter navigation scheme, and the notification entries should open the real screens.

DigDeeperActivity is a plain AppCompatActivity with no ARouter registration, so anything that navigates by path can't reach it. The same holds for the junk clean, quicken, WeChat detail, auto-clean switch and duplicate photo activities. NotifyFuncProvider hands out "/clean/junk" and "/clean/boost". Those are probably unregistered, so tapping a notification shortcut likely does nothing. I'll annotate each activity with @Route, using a path shaped like "/<module>/<ClassName>". For this one that's "/deepscan/DigDeeperActivity". ARouter requires two path segments, and the first one is the group.

The alternative is an intent built from an explicit class in each caller. That would tie the notification code to every screen's class. Route strings keep the provider decoupled, which is why it already carries paths. The provider then switches to the new junk clean and quicken paths.

Things to check: the annotation processor has to be set up for both Kotlin (kapt) and Java modules. A test should confirm each path resolves to its activity.